ComposeBlock's dispatch still holds a branch for slot 3. It lays out a vertically scrolling column with the free-time selector and the point list, and it remembers a selection setter for them. Nothing seems to build a ComposeBlock with that slot any more, so the branch is dead weight. It is another body to keep in step with the Compose runtime, and it hides which slots are actually live. I want it gone without changing what the other slots do. This is part of a wider cleanup of unused composable lambda bodies in several lambda classes.

ComposeBlock is one class that serves many small lambda bodies, chosen by `slot`. In slot 3, `captured` is a list of items and `from` is a MutableState. Unless the composer can skip, the branch builds a column node with a verticalScroll modifier and a remembered scroll state. It computes the folded compound key hash, then creates or reuses the node and applies the measure policy, locals, hash, initializer and modifier in that order. After that it calls WorkUtils.showSelectFreeTime and WorkUtils.showPointList. The point list gets a StateSetterLambda(selected, 4), remembered once and then reused. The whole body is self-contained, so taking it out touches no other slot's logic. Slots 2 and 4 keep their current code.

I could keep the branch "just in case" or throw from it, but a branch with no producer only adds noise. Before I delete it, though, I need to search for every place that constructs ComposeBlock and confirm that none passes 3. If one did, that call would stop rendering the column and fall to whatever the `when` does for unmatched slots. That would be a silent regression, not a compile error, so the search matters. The same cleanup runs through the other lambda classes. In ComposeLambda, cases 12 and 13 go; case 12 also called showPointList. Case 9 is moved out rather than simply dropped. The BankFormLambda and BookCardLambda default branches go as well, and so do the imports only they used.

Follow-up work: once this branch is gone, StateSetterLambda with id 4 and showSelectFreeTime may have no remaining users. Probably the same goes for showPointList, since ComposeLambda case 12 also goes, and for this file's imports for the scroll, column and node-factory helpers. Each of these needs a look before I prune it. A test should check that every slot still built by a real caller renders as before, especially slot 4 with its ScreenState and value-change callback. A project-wide search should also confirm that no construction site uses slot 3.